The demo-mode test for the sample commerce backend builds its own lease, result store and broker channel and drives them by hand. It never goes through the extension runtime or the product and customer session models that the real panels use. That means it can pass while the actual demo is broken. It also breaks whenever the runtime's internals are reworked.

The test should open each commerce extension through the runtime, the same way the keyboard does. It should then check what the product and customer sessions end up showing, and confirm that a product insert really commits its code.

Today the test defines an inner Session that copies the runtime's request plumbing. It builds an ExtensionLease whose validity is always true and a CoreResultStore over the descriptor's result contract. It builds a BrokerChannel over SampleBackendTransport with a no-op error handler. Its request helper stamps scopeToken and resultToken from a snapshot, calls prepareRequest and feeds the reply back into the store. The assertions then read insertionText and images straight from the store, and the insert is authorized through ExtensionInsertHandoff by hand.

That copy is the problem. The runtime now builds its lease with a LeaseValidity tied to the session, and its channel with a ChannelErrorHandler and a transport that closes only when the session is current. The hand-wired lambdas in the test no longer match that and probably stop compiling. More to the point, the test proves the store can hold the backend's replies, not that ProductSession or CustomerSession can parse them. That parsing is what a user of the demo actually sees.

So I want the test to drive a real ExtensionRuntime. The runtime is internal to the module, which is fine for a test in the same module. I take the registry's factory for the descriptor and copy it with usesDraft set to false, so no draft input is needed. Its create supplies a probe KeyboardExtension whose openPanel just captures the ExtensionSession. A stub ExtensionPlatform always reports the target as current and records commitRestored text into a list. Its imageTransfer fails loudly, because the demo shares nothing. I construct the runtime with the sample transport, height 600 and demo true, open it, and take the captured session.

A small ask helper sends an action through session.request. It passes the last accepted ResultRef as the base for everything except search. On an OK reply it hands the data to the session model's applySuccess, along with an accept callback that keeps the new ref only if acceptResult returns one. The runtime must accept a null base for searches, so RequestReplyHandler's result becomes nullable.

The edge cases are the error keywords and the retry path. The keyword "login" must come back as LOGIN_REQUIRED and "err" as LOOKUP_UPSTREAM_UNAVAILABLE. For customer 187, the first orders call fails with LOOKUP_UPSTREAM_UNAVAILABLE and the retry answers. The insert goes through session.requestInsert with the current result, the action "prepareInsert" and productId 151. The old assertions on image counts and on refused codes lived at the store level. I drop them here, and I need to check whether store tests already cover them.

The test should pin down what the models show. Searching "001" gives 15 products with a total of 23 and more pages available. Loading more gives 23 products, no further pages, and 00151 as the last code. The insert receipt is ACCEPTED_UNCONFIRMED and "00151" is the only committed text. Searching "裤" lists 直筒牛仔裤, 阔腿裤, 休闲裤, 卫裤 and 工装裤. Searching "wj" lists 王姐服装店, 王记女装 and 万佳买手店. After selecting customer 187 and retrying orders, there is a single order with one line in 燕麦白, size M.